Opening the eco-regime compliance fragment with the "tabs" argument can crash with a ClassCastException when reading the array of compliance items. This happens because the array that comes back from the arguments Bundle is not guaranteed to be typed as the bean array. The fragment should load the items reliably and still tolerate a missing array.

In onCreate, when the arguments contain "tabs", the fragment reads "idExp" as an ExpedienteBean and casts the result of getParcelableArray("idEcorregimenes") straight to CumplimientoBceBean[]. Once a Bundle has been parceled and unparceled, for example after process recreation or across some argument paths, getParcelableArray hands back a Parcelable[] whose runtime type is Parcelable[], not the subclass array. The element objects are the right class, but the cast of the array itself fails. That is why the screen crashes.

I want to keep the field type as CumplimientoBceBean[] so the rest of the fragment is unaffected. So I read into a Parcelable[] and convert it with Arrays.copyOf, passing the target array class. That copies the elements into a properly typed array. A null from the Bundle has to stay null, so I guard that case explicitly. A test should pass arguments whose array is a plain Parcelable[] holding beans and check that mEcorregimenes contains them. It should also check that a missing "idEcorregimenes" key yields null without throwing.